The news feed click handler, like the other news feed and invitation lambdas, returns Kotlin's Unit through a field named `a`, which is unclear and probably not what the standard library exposes to Java. It should return the usual Unit singleton so it builds and reads normally.

NewsFeedClickHandler implements Function0 and switches on a kind. Kind 0 launches a coroutine on the CoroutineScope to scroll the LazyListState. Kind 1 sets the MutableState to false and then invokes the wrapped Function0. Every other kind calls toggleTag on the NewsFeedViewModel. After each branch's side effect, the method returns `Unit.a`. As far as I know, the Java-visible singleton on kotlin.Unit is `INSTANCE`, so `a` is probably unresolvable against the stock stdlib, and at best it is confusing. I will return `Unit.INSTANCE` in all three branches and leave the side effects and their order untouched.

I considered returning null, since callers usually discard the result. But Kotlin callers typed to Unit could trip over a null, so the real singleton is the honest value. Wrapping it in a local helper would just add indirection. The same `Unit.a` return appears in the other news feed and invitation Function0/1/2 classes, and those need the same fix or the build stays broken. A test should invoke each kind, check that the result is Unit.INSTANCE, and confirm the scroll launch, the state flip before the callback, and the tag toggle still happen.